The recently played games provider implements a component interface that has the same simple name, which is confusing and forces a fully qualified implements clause. Consumers should depend on the concrete provider directly, with the recently played list and "because you played" event handling behaving as before.

Today RecentlyPlayedGamesProvider extends UIEventProvider and also implements com.calbeza.component.interfaces.RecentlyPlayedGamesProvider. Because the two types share a simple name, the interface has to be written out fully. getRecentlyPlayedGamesList carries an @Override only to satisfy it. The class is probably the only implementation, so the interface adds indirection without giving any flexibility. Renaming one of the two types would also fix the clash, but that keeps an abstraction nobody needs. So I drop the implements clause and the @Override, and point consumers at com.calbeza.orchestrator.providers.RecentlyPlayedGamesProvider. One consumer's import is known to need this. Other users of the interface, and whether the interface file itself should go, still need a look.

While I'm in the class, I change onEventMessage to take a raw UiEventMessage instead of UiEventMessage<?>. I still need to check that the event bus keeps delivering events to this @EventSubscriber afterwards. Tests should pin down two things. First, getRecentlyPlayedGamesList still returns the deque from the recently played prefs. Second, only BECAUSE_YOU_PLAYED_API events are added to the UI event queue, and other event types are ignored.